After moving to a newer Android compile SDK, the project probably no longer builds: every `showAtLocation(findViewById(...), ...)` call that opens a bottom or centered popup fails with an ambiguous-method error. The build needs to compile again, with popups anchoring and showing exactly as before.

Right now, when the user taps the "add picture" slot (the position equal to `urlString.size()` while fewer than 9 are present), the code builds a `SelectPicPopupWindow` and passes `findViewById(R.id.main)` straight to `showAtLocation` with `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`. The newer SDK makes `findViewById` generic. `PopupWindow` probably also exposes a `showAtLocation` overload that takes an `IBinder` token. So the compiler can't tell which overload the inferred return type should match, and it rejects the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That pins the `View` overload and adds no new local, and at runtime it does nothing. Assigning to a typed local or anchoring on the decor view would also work, but the first adds lines and the second could change which view anchors the popup. The same pattern appears in `UserInformationActivity`, `ManualMeterReadingActivity`, `ServiceDeclareActivity`, `MineFragment`, `OnlineServiceActivity`, `NewFeedBackActivity`, `MeterBindDetailActivity`, `AllRedEnvelopeActivity`, `PayConfirmIOTActivity` and `CardDetailActivity` (with `R.id.cardListItem`), so each of those needs the same cast. The real check is a clean build. After that, tapping the add slot should still show the picker at the bottom.